The related-posts Exo fragment overrides its lifecycle callbacks and calls fragment helpers through short, unclear names such as M, O, P, T, V and Z, e0(), c0(), d0(), D(), G(), m and u(). This makes it hard to see which callback does what, whether cleanup pairs with setup, and which context or lifecycle owner a call uses. The sibling related-posts and related-Muv fragments need the same cleanup. The fragment should read in the standard AndroidX Fragment vocabulary, with the same behaviour for ads, work cancellation, preference listeners and post opening, so future changes can be reviewed safely.

Today this fragment overrides single-letter methods on its BaseAdFragment ancestry. M takes a Bundle and cancels pending work only when there is no saved state. O cancels work and then calls super. P destroys native and banner ads, unregisters the connectivity preference listener and then calls super. T pauses the AdMob banner and hides the StartApp Mrec. V calls super, re-registers the listener and resumes both ads. Z takes a Bundle and a View and builds the adapter, view model and observers. Inside these, e0(), c0(), d0() and D() are used wherever a context, an activity, the arguments or a lifecycle owner is needed. From the shape and ordering of these calls, they correspond to onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated, and to requireContext, requireActivity, requireArguments and getViewLifecycleOwner.

The problem is readability and reviewability, not behaviour. Nobody can check that the listener registered in V is released in P, or that observers are bound to the view lifecycle and not the fragment, without mentally translating every name. I want each override and helper call to use its framework name and keep the bodies as they are. That means no reordering of super calls, no change to the null check on viewModel, and no change to which ads get paused.

The most delicate point is Z. It takes the Bundle first and the View second, while onViewCreated takes the View first. So the signature and the super call both have to swap their arguments, or the override will not match. Keeping @Override on every method is what makes this approach safe. If any name I pick does not line up with a real superclass method, the compiler rejects it, so the mapping is confirmed rather than assumed. The ad-gate condition reads !G() || m. I read G() as isAdded() and the field m as the removing flag, so it becomes isRemoving(). This is probably right, but it is the one substitution I want to double-check against the Fragment source in the project. The bottom sheet call also changes: sheet.s0(u(), sheet.y) becomes show with getParentFragmentManager() and the sheet's tag.

Some names I leave alone on purpose. f0() is still used as the ad container view, sheet.h0(bundle) still sets the sheet's arguments, and LiveData's .d(...) observe call stays. Only the owner argument passed to .d changes. Renaming those belongs to a wider pass, and guessing at them here would risk breaking calls that currently compile. The comments that say "Z", "V" and "T" will read a little oddly after the rename. I'll update the ones that mention super.O() directly, and the rest can follow later.

The same renaming has to happen in the sibling fragments so the family stays consistent. RelatedPostsFragment's L becomes onAttach, and its loadNativeAds and loadAds gates change the same way. RelatedMuvFragment's loadNativeAd gate changes too. BaseAdFragment itself probably needs a look to confirm that nothing there still depends on the short names.

A test should pin down the behaviours that are easy to break silently. Work should be cancelled on create only when savedInstanceState is null, and always on destroy. The preference listener should be registered on resume and unregistered on destroy view, and pause should leave it registered. The ads should be destroyed before super.onDestroyView runs. The ad loaders should bail out and clear state when the fragment is not added, is removing, or the user has a subscription. Each player mode (WEB, WEB_FS, YT, default Exo) and non-media posts should open the same activity as before.